Package functions that are overloaded are generated wrongly. When a package declares two functions with the same name, for example ONE returning a PL/SQL record and another ONE taking a number and returning a number, the record type resolved for one overload can pick up dictionary rows that belong to the other. The result is a broken or skipped type, or a wrong return class. Each overload should resolve its record and table types only from its own argument rows, so that ONE still returns a record with getName alongside its numeric overload.

The loop that walks all_arguments hands any argument with no pls_type but with a type_subname to getPackageType, passing the package name, the function name and the argument's sequence. getPackageType then runs up to three queries against all_arguments. The first reads DATA_TYPE and TYPE_SUBNAME at that sequence. For a PL/SQL RECORD, the second reads DATA_LEVEL at that sequence and the third reads the fields at a higher sequence and the next level. For a TABLE, it calls itself with the next sequence. Every query filters on owner, package_name, object_name and sequence, plus data_level in the field query, and on nothing else.

That filter is not unique once a name is overloaded. Oracle gives each overload its own subprogram_id, but both overloads number their arguments from sequence 1. A lookup of ONE at sequence 1 can therefore match the record-returning overload and the numeric one at the same time. The first query takes only the first row it reads, so which overload wins depends on row order. The field query is worse, because it can merge rows from both overloads into one record. The comment already notes that reading stops at the first gap in position, so stray rows can cut a record short or give it the wrong fields.

The caller already holds `id` for the current argument row, and it is probably the subprogram_id, so I will pass it into getPackageType as a new parameter. All three queries will gain a subprogram_id condition, with the value bound as the extra last parameter: index 5 in the first two queries and 6 in the field query. The recursive call for the TABLE branch must pass the same value on, or the element lookup would lose the filter. Matching on argument counts or other heuristics would be fragile. The dictionary already separates overloads exactly by subprogram_id, and the caller already has that value.

For edge cases, a function that is not overloaded still has a single subprogram_id, so its results should not change. The field query still reads from sequence greater than the record's sequence at the level below the record's, and within one subprogram that can still reach later arguments. PICK is meant to test this: it returns a table of ROW_REC and also takes a ROW_REC IN parameter. I need to check that the return record's fields stop where they should. Separately, the generator registers NUMBER OUT parameters as INTEGER, which would truncate a result such as 2.5. That mapping is outside this method and has to change to NUMERIC alongside this work.

The test should declare a second ONE overload with its own subprogram_id and check that the record-returning ONE still exposes getName on its return type. It should also add PICK to cover a table of records next to a record IN parameter, and HALF to show that a fractional NUMBER comes back as 2.5 and not truncated.